The visualizer screen has no way to get hold of the audio player's media player, so it cannot attach to the playback audio session and shows nothing while music plays. When the visualizer opens and says so, the player that is currently playing should hand over its media player so the visualizer can capture the session. If nothing has been loaded yet, no handover should happen. A player that has been released should stop taking part, so it does not leak or answer for playback that has already ended.

AudioPlayer wraps its MediaPlayer in playerWrapper, which is created and released internally. The constructor ends by setting dataSet to false, and the release path calls releasePlayer() and sets playerWrapper to null. Nothing outside this class can reach the MediaPlayer. The visualizer lives in a separate screen with no direct reference to the player, so it needs a way to ask for it.

The project already uses greenrobot EventBus elsewhere, so I'll follow that pattern and not thread a reference through the service layer. I'll register in the constructor and add a @Subscribe handler for BooleanHolder. When its flag is true, I'll post a PlayerHolder carrying playerWrapper.getmMediaPlayer(). The request-and-reply shape means the visualizer gets a fresh reference each time it opens, not a stale one from before a player was rebuilt. I'll guard both playerWrapper and the MediaPlayer against null, because the screen can open before anything has played or after a release. In that case nothing is posted. A false flag (the screen closing) is ignored here.

Unregistering belongs in the same release method that nulls playerWrapper. Otherwise the bus keeps a released player alive and it would still receive requests. The visualizer side, which posts the BooleanHolder and subscribes to PlayerHolder, is probably part of the same change and still needs a look. A test should check three things: a true flag with a live player posts exactly one PlayerHolder holding that MediaPlayer; a null wrapper or a false flag posts nothing; and after release the instance is no longer registered.